The day-of-words screen has fallen behind the shared list code it relies on. The common list adapter base now lives in a shared UI package. The sectioned data container is no longer generic over its section and item types. The shared header layout has renamed its two buttons. As things stand the screen no longer builds against those pieces. I want it to work as before: the header's main button starts study, the icon button toggles quick learn, and study starts at the first word not yet added.

Right now the activity imports BaseListAdapter from app.list and declares sectionList as SectionedData<String, StudyItem>. In the header binding it wires backButton to onStartStudyClicked and tipButton to the quick-learn toggle. The toggle's initial selected state comes from SettingManager's isPlanQuickLearn. When it asks the WordListAdapter for getFlatList it expects a List<StudyItem?>. The start-study path reads sectionList.getSectionItemLists() and assumes it gets StudyItems back. The sectionList declaration breaks now that SectionedData takes no type parameters. The adapter hierarchy also changed: WordListAdapter now overrides onCreateItemViewHolder, so it probably sits on the new sectioned adapter base. That base's getFlatList is a generic <T> with an unchecked cast.

The import and the declaration are simple to fix. For the button renames I keep the behaviour the same and only point at the new names: actionButton still starts study, and iconButton is still the quick-learn toggle. For getFlatList I declare the result as List<StudyItem>? so that T is inferred. That cast is unchecked, so a wrong element would only fail when it is read. For the start index I use filterIsInstance<StudyItem>() on the untyped item list rather than a plain cast. A plain cast is unchecked for generic lists, so it would also only fail later. The catch with filtering is that a non-StudyItem entry would be dropped and would shift the indices. The data is probably all StudyItems, so in practice the two should agree, but it is worth checking where sectionList is filled. Other users of the old BaseListAdapter path and the old header button names still need a look.

A test should pin down the start index. With ids [5, 7, 9] and {5, 7} added, study starts at index 2. When every id is already added, the -1 from the search becomes 0, and an item without an id is looked up as 0. It should also check that the action button starts study and that the icon button's initial selection matches isPlanQuickLearn.